History sync with the band has several mix-ups. When SpO2 history is paged in batches, the follow-up request uses the temperature timestamp instead of the SpO2 one. The last stored SpO2 time is also written into the temperature field, so SpO2 sync starts from the wrong point. After step detail data finishes, sleep history is never requested. Static heart-rate paging compares against the dynamic heart-rate time. And one heart counter is not cleared on reset. The goal is for each data type to sync from its own last-known time, and for all types to be fetched.

Right now the SpO2 branch keeps a batch counter in `tempCount`. When it reaches 50, it resets the counter and calls `SingleDealData.getSpoHistoryData(2, lastTempDate)`, so the next batch is keyed to the temperature timestamp. In the branch that starts SpO2 sync for a `needSpo2()` device, the time of the last stored `Spo2Data` goes into `lastTempDate`, but the request that follows uses `lastSpoDate`. So the SpO2 request misses the stored time, and the temperature state gets overwritten. Both spots should use `lastSpoDate`. I'm leaving `tempCount` as the SpO2 counter for now. Its name is misleading, but whether temperature shares it needs a look before I touch it.

In the step-detail branch, when the newest detail is not before the last known time, the code only calls `Bleutils.saveStepDetailData`. Nothing asks for sleep history, so sleep never syncs after steps. I'll call `Bleutils.getSleepData(0, lastSleepTime)` there, before saving. In the static heart-rate branch, the 50-record check compares `onceHeartDate` with `lastDymHrTime`, yet it then requests with `lastStaticHrTime`. The comparison should use `lastStaticHrTime` too, otherwise paging stops or continues according to dynamic heart-rate state. The reset block clears `tempCount_1791` but not `heartCount_1791`. A reconnect could therefore resume mid-count, so I'll zero it alongside the others.

Edge cases: an empty `lastStaticHrTime` should still count as "before" and keep paging, which the `TextUtils.isEmpty` guard already handles. A null `Spo2Data` leaves `lastSpoDate` unchanged. Tests should check three things. After 50 SpO2 records, the follow-up request carries `lastSpoDate`. Sleep data is requested once step detail completes. Static heart-rate paging depends only on `lastStaticHrTime`. I should also check whether the 1791 path needs the same SpO2 and sleep ordering.